The click-forwarding data bindings, including the completed-achievements row, are out of step with the shared click listener class in the zoomApp UI package. They still import ZoomClickListener, implement a separate ClickCallback interface and override an onClick(int, View) method. The app's bindings should all wire their clicks through the one shared listener class and its nested listener contract. Otherwise the thumbnail, buttons and headers stop forwarding taps to their handlers.

The completed-achievements binding creates mCallback1 as a ZoomClickListener with arguments (1, 2, this). The class implements callbacks.ClickCallback, and its onClick(int viewId, View v) reads mHandler into a local before a null check and the call. Other bindings follow the same pattern: breathing exercise, started achievements, the programme list header with three callbacks, and the community panel (which imports j9.ClickCallback). The listener class they should use is ClickListener in com.melnelix.packages.zoomApp.ui. It declares its own nested Listener interface, whose method is _internalCallbackOnClick(int, View). I rename the field type, the constructor call, the implemented interface and the overridden method, and keep the bodies as they are. The local copy of the handler and the null guard still matter, because a binding whose handler is unset must ignore the tap.

I could keep a small adapter that still satisfies the old ClickCallback. That would leave two parallel contracts in place, so I switch every binding to ClickListener.Listener directly. The constructor arguments stay (1, 2, this), and the view-id dispatch in the programme list header stays the same. In CommunityBinding I also change the R.ViewIds references to R.id so that file agrees with the others. Other bindings may still implement the old interface, so they need a check. A test should confirm that a click on the thumbnail reaches the handler with the clicked view, and that the click does nothing when no handler is set.